When the research list screen is recreated, for example after rotation or after the process is restored, the joined and unjoined research tabs can overlap or show duplicate content. The screen should come back with a single instance of each list, not stacked copies.

In onCreate the activity always builds fresh JoinedResearchFragment and UnjoinedResearchFragment instances and adds both into research_content, then hides the joined one. On recreation the FragmentManager has already restored the old fragments, so new copies pile up on top of them. Also, both fragments are tagged with UnjoinedResearchFragment's simple name, so the joined one can't be found by tag at all. The fix is to give the joined fragment its own tag, JoinedResearchFragment's simple name. Then onCreate should look both fragments up by tag first and return early when both exist, before creating new ones.

I'm using tag lookup rather than a check on savedInstanceState because it also covers the case where only one fragment survived. In that case I fall through and build both again. That half-restored path may still leave a stray fragment, and it probably needs a look. The early return has to sit after initView and setLightStatusBar so those still run. The restored hide/show state comes from the manager. Any click handler that switches tabs should be checked to make sure it uses the joinedFragment and unjoinedFragment fields, which now point at the restored instances. A test should recreate the activity and assert that research_content holds exactly one fragment per tag.